Dialog screens in the SDK are opened and closed with bare integers, such as show(activity, 8) for real-name auth or show(activity, 21) for the new-register screen. Readers cannot tell which screen a call means, and a wrong digit would open the wrong dialog unnoticed. Every show and dismiss call in the registration model, and across the other SDK classes, should name the screen it targets.

In DkmRegisterModel the success callbacks open the real-name auth dialog with DkmDialogManager.show(activity, 8) when open_id_check is "1". The onFail path clears the random-name info and reopens the register screen with 21. Nothing at the call site says what 8 or 21 stand for. Judging from the other callers (MenuAuth next to DkmAuth, MenuNewRegister next to DkmNewRegister), DkmDialogManager probably already defines named Menu* identifiers for these values. I'd rather use those names than add a local enum or new wrapper methods per screen. That keeps the integer-based show/dismiss API unchanged for every caller.

This must be a pure rename. Each name has to equal the literal it replaces, or a flow opens the wrong dialog. I still need to confirm that MenuAuth is 8 and MenuNewRegister is 21 in DkmDialogManager. The same swap belongs in DkmUserModel, DKMPlatform, DkmNewRegister, DkmAuth, DkmAuthSureDialog and the other files that pass raw numbers. A test, or at least a manual pass, should check that a register with open_id_check "1" still brings up the auth dialog. It should also check that a failed register still returns to the register screen.